Several screens set view elevation by calling an unclear helper, `x0.i.j.n.C`, with a view and a float. It appears in the base fragment's slide animations, the map fragment and the toast action. Readers can't tell what these calls do. The goal is readable, standard elevation calls that behave as intended everywhere.

In `onCreateAnimation`, when `nextAnim` is `R.anim.slide_in_left` or `R.anim.slide_out_left`, the fragment's view gets -10.0f through `x0.i.j.n.C(it, -10.0f)`. The map fragment and the toast action use the same helper with the `shadow_elevation` dimension. From the arguments this is probably an elevation setter, so the sliding fragment sits below the other one during the transition. The name says nothing, though, and that is the problem. I'll replace each call with `ViewCompat.setElevation` from androidx.core. It is the documented compat entry point and handles older API levels itself, so I add no version checks. Calling `View.setElevation` directly would need an API guard.

The argument values stay as they are, including the negative value. The `view?.also` null guard stays in place. The `x0.i.j.n` imports should be dropped wherever they exist. I still need to search the project for other call sites before anything removes that helper. A quick check should confirm that the view's elevation is -10 after a slide_in_left or slide_out_left animation is created.